On the real-name failure page, after a name and ID card number fail the check, tapping the button to authenticate again does not carry the user on, so they are stuck. Tapping it should re-query the real-name status and let a verified user continue.

In RealNameLoseViewModel, onAuthCommand and onLoginCommand pass their lambdas to BindingCommand<Void> positionally. BindingCommand probably has more than one constructor or parameter that can take a lambda. If so, a bare positional lambda may bind to something other than the click action, and then execute() never reaches requestRealNameInfo(). Naming the argument bindingAction at each call site removes the doubt. Reordering BindingCommand's parameters could also fix it, but that would shift the meaning of every other caller. The same positional pattern appears in LoginVerifyViewModel's resend command and in RealNameExamineViewModel's service and re-upload commands, so I name the argument there as well.

A test should submit a mismatching name and ID card and land on the failure page. The text there should start with "您填写的姓名与身份证号码不一致，请核对后重新认证". It then taps authButton and polls until the repository's hdUserData contains the ID number. The existing form test also needs to clear the activity the system permission screen starts.